There is no test today for what happens the first time a host opens the live preview screen without camera and storage permissions. The host should be asked for those permissions. Once they allow them, the flow should carry on without another tap, and a live room for the host's family should get created. Without a test, a change in how permissions are requested could leave first-time hosts stuck on the preview screen, and no existing test would catch it. Please cover this path in the live list tests.

The live list test class already drives several host flows. It uses a host account through `use(host)`, launches activities such as `LitePreViewActivity` and `LivingActivity`, and checks the stub server's `Store` tables. Every one of those flows probably runs with permissions the shadow application already treats as granted. So the branch where the preview activity has to ask for `CAMERA` and `READ_EXTERNAL_STORAGE` before it can go on never runs in a test. That branch is the one a real first-time host hits.

To reach it, I deny both permissions on the shadow application first, then launch `LitePreViewActivity` with an empty intent. The permission library starts its own `PermissionActivity` to show the system dialog. I can pick that intent up with `getNextStartedActivity()` on the preview's shadow and launch `PermissionActivity` from it directly. I then grant the permissions and call `onRequestPermissionsResult` on that activity myself. I pass the permission array the library put in the intent under `KEY_INPUT_PERMISSIONS` and two `PERMISSION_GRANTED` results. I use that extra, not a hand-built array, so the results match exactly what was asked for. The request code I pass is 1. I expect the library to match it, but that still needs a check against the library. Calling the activity callback is closer to real behavior than granting the permissions up front and skipping the dialog, which would just repeat the existing tests.

The library probably sends its callback back to the caller through a handler, not inline. So I idle the main looper for a second before asserting. After that, the thing to pin is the outcome the host cares about. I `await` a row in `liveRooms` whose `accountId` equals `host.id()`. If the callback is dropped, or the preview never goes on to create the room after the grant, that row never shows up and the await fails. That separates a stuck flow from a working one.

The new imports support this test: `PackageManager`, `Looper`, `Duration` and `PermissionActivity`. `EditorInfo` and `assertFalse` are also brought in, probably for use in nearby tests. Nothing in production code has to change for this. It is coverage of behavior that should already hold. If it fails, that points to a real gap in how the preview resumes after the grant.